The Player entity drives its "+10" popup and trolley animations through a tween API with unclear single-letter names (calls like `a.a.c.n()` and `a.a.d.a(...)`), which makes the sequences hard to read and change. The rest of the game is moving to the readable Universal Tween Engine API. Shared fields on `Analytics` and on the expansion animation have also been renamed. As a result, Player no longer lines up with `GameLevel`. Player should build against the new API and the current field names, and keep exactly the same on-screen behaviour, coin award and timing.

Right now Player builds its tween sequences with chained calls whose names tell me nothing. In the timed branch for state 7, it starts the trolley chain music. It then starts a one-step sequence that moves `Assets.trolley` (tween type 1) over 2 seconds to 183, 801 on `game.stage`, and then stops that music. In case 4, it builds a longer sequence for `Assets.plusTen`:
- set its position to 11×20, 19×20;
- set type 5 to 1.0;
- set type 3 to 1, 1;
- tween type 3 to 3, 3 over 0.8 seconds;
- tween type 5 to 0 over 0.8 seconds;
- attach `game.hitCallback` and start on `game.stage`.

That case also adds 10 to the coin total in `Analytics`.

The immediate need is that `GameLevel` now declares `stage` as a `TweenManager` and `hitCallback` as a `TweenCallback`. Analytics exposes the coin total as `coinCount`, and `StoreScreen` already reads it that way. I could keep the old chained calls behind some adapter, but the types they were built on are no longer what `GameLevel` hands me. Translating each call one-to-one is the clearest route:
- the sequence factory becomes `Timeline.createSequence()`;
- each appended tween becomes `push`;
- the two-argument tween factory becomes `Tween.set`, and the three-argument one becomes `Tween.to`;
- the value setters become `target`;
- the callback attach becomes `setCallback`;
- the final manager call becomes `start`.

Keeping the tween type ids 1, 3 and 5, the durations and the order unchanged means the accessors should see identical values.

The expansion reset also has to move to the animation's `frameIndex` and `stateTime` fields in place of `frame` and `elapsed`. I still need to confirm those fields exist on the class behind `Assets.expansionAnimation`. I also need to check that the accessors registered for the trolley and `plusTen` interpret ids 1, 3 and 5 as before. The callback now receives `onEvent`, so it probably fires on completion of the sequence as before, but I want to verify the default trigger.

A test should check the following:
- code 4 raises `Analytics.coinCount` by exactly 10;
- `hitCallback` fires once, after the popup sequence finishes;
- the expansion animation restarts from frame 0 with time 0;
- the trolley ends at 183, 801.